Song URLs for played opuses are built from save_path by several different helpers scattered across utility classes. Screens that add entries to the latest-play list should all resolve full URLs the same way. This keeps play links consistent and gives one place to maintain.

In SingerOpusListActivity, each opus becomes a latest-play entry with songpath left null and songurl built by UrlUtils.getFullUrl(opus.save_path). SongRankActivity does the same job through KtvUtils.getFileUrl. Other screens look up local accompaniment records through AccompUtils or KtvUtils. These overlapping helpers make it unclear which one is authoritative for turning a relative save_path into a playable address. I am moving the call sites onto a single CommonUtil, and here that means calling CommonUtil.withStaticHost and importing CommonUtil in place of UrlUtils. I prefer this to keeping UrlUtils and routing the other files through it, because the consolidation is happening across several screens at once.

I still need to check that withStaticHost behaves like getFullUrl for null or already-absolute save_path values. Otherwise entries in the latest-play store could change. The name UrlUtils should be searched for other callers before anyone decides to retire it. A useful test builds plays from sample opuses and asserts that songurl equals the static-host form of save_path.